When a WPS session succeeds, the app freezes. The success callback arrives on the main thread, and it then blocks for somewhere between about 10 and 21 seconds while it waits for the Wi-Fi connection. The WPS screen should stay responsive and show "WPS succeeded" straight away. After that it should move to the new-network result once the wait finishes.

Today the success handler in WpsActivity runs two sleep loops inline. The first polls isNetworkConnected once per second and gives up after about 21 s. The second pads the total wait to at least 10 s. Only after both loops does it call setBusy(false), stopCountdown() and getSsidList() and compare against previousNetworks. The comment claims the loops block "the callback's thread", but that thread is the main thread. I'll move both loops and the result handling onto a separate worker thread. Plain background waiting does not need a Handler-based delay chain. The UI updates that follow the wait probably need to be posted back to the main thread, so that needs checking. The null receiver in ssid.equals still needs a look.

The existing test hides the problem by calling onSucceeded from its own thread. I'll call it directly instead and assert it returns in under a second. The test should then check that the status reads "WPS succeeded" right after idling the looper, and wait with idleUntil for "New networks found" before checking the single network row.